The call log screen test covers newest-first ordering and deleting a long-pressed call, but it never exercises the "clear history" menu action. A regression there could wipe nothing, or hang on the confirmation dialog, without anyone noticing. It needs coverage confirming that clearing empties the list.

Today the test in CallLogFragmentTest adds calls, checks ordering, long-presses one, confirms the delete dialog, and then waits until one row remains: "5550101", with selectedNumbers empty. The fragment's clear-history menu path, reached through action_clear_history, is never driven. I want to extend the same scenario rather than write a new test, because the fragment, the list and the seeded data are already set up, and the flow reads naturally: delete one, then clear everything.

To trigger the menu without inflating a real options menu, I can pass a RoboMenuItem carrying R.id.action_clear_history straight to onOptionsItemSelected. Clearing probably asks for confirmation the way delete does, so I take the latest ShadowDialog as an AlertDialog and click its positive button. The existing waitForRows helper then pins the outcome: zero rows. I also update the class comment to mention the clear step.